The DigiLocker WebView fragment in the lending KYC flow no longer fits the base fragment contract and shared helpers that the other lending and KYC screens now use, so it cannot build alongside them. Bring it in line with them so the module builds again. Users should see no difference. Back and toolbar back still leave the screen, the redirect still matches without regard to case, the loader still shows and hides, and errors still open the DigiLocker error screen and drop the WebView from the back stack. Injection must keep filling the same fields.

Today the fragment overrides `inflater` and `onViewReady` and calls `showProgressBar` and `dismissProgressBar` on `LendingKycBaseFragment`. In three places it leaves the screen with `findNavController().popBackStack()`: the back-press callback, the toolbar back button and the catch block after a failed redirect. It reads titles and messages through `getCustomString(requireContext(), …)`. It turns a nullable `isReportError` into a Boolean with `orFalse()`. It checks the redirect with `url.startsWith(…, true)`, and it navigates to the error deep link through `navigateFragment`. A file-level `FragmentComponent2.inject` extension at the bottom sets `networkUtil` and `remoteConfigApi` from the `AppComponent` and `viewModelFactory` from the holder's `getViewModelMap()`.

The cause is that the base classes and shared helpers have moved on. The sibling fragments are being moved to members such as `getBottomSheetConfig`, `getBindingInflater`, `setupViews` and `setupScreen`. They now inject the view model factory as `androidx.lifecycle.viewmodel.d_2` and call navigation and string helpers as plain functions on `com.google.accompanist.systemuicontroller.c`, with the fragment passed in as an argument. This fragment has to follow the same pattern, or its overrides stop matching and its helper calls stop resolving.

I could keep private wrappers that bring back the old names. I won't, because that would hide the real contract and leave this screen out of step with its siblings. So I rename the overrides and loader calls. The three pops go through `c.o(this)`, and where `this` would be the callback I make it `this@DigiLockerWebViewFragment`. Strings go through `c.f(this, this, key)` and the error navigation through `c.U`. The null-to-false conversion becomes `androidx.work.impl.t.N`, and the prefix check becomes `kotlin.text.a0.w(url, prefix, true)`. These names are unclear on their own, so before I rely on them I need to check two things. First, that `w` takes the string first, then the prefix, then ignore-case. Second, that `N` really returns false for null. The `c.U` call takes an extra trailing `48`, which looks like a flags or defaults mask. I still need to confirm that with those flags the call keeps the deep-link URI, pops up to `R.id.digiLockerWebViewFragment` inclusively and leaves the last argument null. The now-unused imports for `orFalse`, `findNavController` and `AppComponent` go away.

Dropping the `inject` extension removes the only wiring in this file for the three `@Inject` fields. The sibling fragments are moving from `FragmentComponent2` and `FragmentComponentHolder` to `FragmentComponent`, so injection is probably handled there now. I still need to check that `viewModelFactory`, `networkUtil` and `remoteConfigApi` are all filled before `setup` runs, or the lateinit fields will throw. The other KYC and lending fragments change the same way.

Some behaviour has to stay as it is. A null `redirectUrl` still falls back to the default success URL. A null `digiLockerUrl` still skips WebView setup and loading, while back handling, the title and error collection still run. The loader shown while a page loads stays cancellable. `backPressedCallback.isEnabled` is still set to true twice, which does no harm, and I leave it alone. `scheduleStatusCheck` still cancels the earlier job before it schedules the next one a second later.

A test should check the following. Back press and the toolbar back button both pop this fragment. A redirect URL that differs only in case still counts as the redirect, and an unrelated URL does not. A null `isReportError` reads as false. `navigateToError` dismisses the loader and lands on `digiLockerErrorFragment/<TYPE>` with this fragment removed from the back stack. The title and the permission-denied snackbar show the expected strings, and the injected fields are set when the screen opens.